The settings screen refers to the same two things, a vector icon and a text style, under names that differ from the rest of the UI code. Other screens use different names again for these same concepts, and some already use ImageVector. The settings code should consistently use ImageVector for icons and TextStyle for typography styles, including the public SettingsItem composable's icon parameter. The screen's behaviour, icons and text appearance must stay exactly as they are. This matters because mixed type names make it hard to pass icons and styles between screens and to read the code.

Today SettingsScreenKt types every icon local as VectorIcon and every typography value as TextStyleSpec. The icons come from AppIcons getters such as getSettingsIcon and getChevronIcon, from lazily filled holder fields such as paletteIcon, insightsIcon, backupIcon and warningAmberIcon, and from SettingsSection.icon. The styles come from fields on ThemeTokens, such as titleStyle, itemStyle, labelStyle, bodyStyle, sectionStyle, valueStyle and captionStyle, reached through composer.consume(TypographyLocals.LocalTypography). Many of these values then go straight into IconComposables.Icon or TextComposables.Text, while others are passed to SettingsSection or SettingsItem. The public SettingsItem composable also takes its icon parameter as VectorIcon.

The problem is vocabulary, not logic. Other screens name the same concepts differently. StreamUtilsKt uses VectorIcon for fallbackVector but ImageVector for placeholderVector, and TypeStyle for its styles. Another lambda uses TextStyling, and another uses IconGraphic. When one concept has several names, it is hard to tell whether two values are interchangeable, and handing an icon from one screen to a composable in another becomes awkward. I want one name per concept across the UI: ImageVector for icons and TextStyle for text styles.

My approach is to retype the declarations in place, so each local, field and parameter carries ImageVector or TextStyle. The code itself points to two shortcuts I am not taking. One is to keep VectorIcon and TextStyleSpec as thin aliases over the new names. The other is to cast at the boundaries, the way ContentLambda2 casts taskRef. Either would keep the duplicate names alive and hide mismatches behind casts. Changing the declared types means the compiler checks each flow from source to consumer.

Nothing about control flow should move. The lazy build-and-store pattern stays as it is. A null holder field triggers a VectorBuilder build, and the result is written back to the same field. This also covers warningAmberIcon, which is built inside composition only while the field is null. The static languages and sections setup is unchanged, as are the replace-group keys and the changed/dirty bit arithmetic passed to Text and Icon. Only the types of the receiving variables change. The one outward-facing effect is the signature of SettingsItem. Any caller that still holds a VectorIcon will stop compiling until it uses ImageVector, and I need to look for such callers outside this file.

This file cannot compile on its own, so the declarations it reads from must change too. The AppIcons holder fields and getters need to return ImageVector, and the SettingsSection constructor and its icon field need to take it. The ThemeTokens style fields need to be TextStyle, and whatever VectorBuilder produces must be assignable to ImageVector, which probably means checking its build method. IconComposables.Icon and TextComposables.Text must accept these types, which I expect they already do. The sibling screens get the same treatment: StreamUtilsKt, ComposeLambda and ContentLambda2 move from TypeStyle, TextStyling, VectorIcon and IconGraphic to the shared names.

For verification, the main check is a clean build with no remaining references to the old names. Behaviourally, a test should confirm that each settings section, including Appearance, Statistics, Downloads, Backup & Restore, Language and Data & Session, still renders with the same icon and text styling as before. It should also confirm that a lazily built icon is built once and reused on later reads of its holder field. A small test that calls SettingsItem with an ImageVector, with danger both left defaulted and set, would pin down the new public signature.